MainActivity's dialog result handling checks for the positive button by comparing the result code against a bare literal 1 in several request-code branches. These branches cover push notifications, location settings, background location, system selection, and the "go to activity" prompt. A reader cannot tell what the 1 means without a comment. If the dialog framework's positive result value ever changed, these checks would silently stop matching. The checks should rely on the dialog framework's own definition of a positive result, and each flow should behave exactly as it does today.

The activity's result handler switches on requestCode. Six places compare resultCode with the number 1 to decide whether the user pressed the positive button. Under request code 4 that opens DeviceNotificationsFragment. Under 2013, on Android 12 and newer, it starts the system settings intent and records that the user left. Under 2011, on Android 11 and newer, it goes on to the background location request. Under 6 it applies the chosen system. In the last branch it either switches to targetCustomerId and asks for the history screen, or calls showHistory(). A comment in branch 4 is the only thing that says what 1 means.

The trouble is the hard-coded value. It ties these call sites to a detail that belongs to the dialog base class. The dialogs that produce these results probably extend BaseAlarmDialogFragment, and that class already defines DIALOG_RESULT_POSITIVE. Before relying on it, I need to confirm the constant exists there and that it equals 1 today. This is a readability and coupling cleanup, not a change in behaviour.

The fix is to import BaseAlarmDialogFragment and replace each literal 1 in the resultCode comparisons with the constant. I could add a private constant inside MainActivity instead, but that would only move the magic number and leave a second source of truth. I could also convert the request codes (4, 2013, 2011, 6) to named constants, but they are a separate concern and other code that launches these dialogs may share them. I'll leave them alone so this change stays narrow.

Edge cases are few because the semantics stay the same. Cancel and any other non-positive result still fall through and do nothing, so "Cancel leaves the user where they were" still holds. The compound condition in the last branch keeps its shape. A positive result with a different non-zero target customer switches systems, and any other positive result shows history. The version gates around 2013 and 2011 are untouched. The comment in branch 4 still mentions "1". It stays accurate only while the constant is 1, so it is worth rewording or checking. Nothing else in this file should need changes, but other activities or fragments may compare dialog results the same way and could use the same treatment later.

A test should pin down that, for each request code, a result equal to DIALOG_RESULT_POSITIVE triggers the expected action and any other value does not. That covers the fragment attach for 4, the settings intent for 2013 on 12+, and both outcomes of the last branch depending on whether targetCustomerId differs from the current customer and is non-zero.